The feature-template panes call setPaneState with bare numbers: 0 when no field applies, 1 when something changes, and 2 for a warning in the trap destinations pane. Readers have to guess what each number means, and comments describing them drift. Every pane should set its state with named values whose meaning is clear where they are used.

Right now SwitchBroadcastStormControlPane sets its state with the literal 0 when neither storm control nor packet rate is applied, and 1 otherwise. It also sets 1 or 0 in initPane from m_template.hasEnabledAttributes(). Other panes follow the same pattern, and their comments disagree about what 1 means: "ENABLED", "active". I want one set of named states used everywhere: DEFAULT for nothing applied, CHANGED for something applied, and WARNING for the trap destinations case. These should probably sit on the shared FeatureTemplatePane base, so every pane can use them without qualification. I will also check that setPaneState's signature and any code that reads the state still match.

This is meant to be a pure rename. Each branch has to keep exactly the value it had before, so DEFAULT must equal 0, CHANGED must equal 1, and WARNING must equal 2, and no condition should be flipped. I have to change every caller in the same pass, including the panes I have not opened yet. A test should confirm that storm control with nothing applied reports DEFAULT, that enabling either control reports CHANGED, and that initPane mirrors hasEnabledAttributes.